The dialog that renames a record is called `CreateFolderPopup2`. That name says it creates folders, so anyone reading the result screens that open it to rename a record is misled. Give it a name that matches what it does, and update every screen that uses it.

In RCTranslationResultFragment, tapping pauseIcon or statusText opens `CreateFolderPopup2` with the activity, the ocrRecord and translationViewModel. Its callback then resets statusText to ocrRecord.recordName. The same pattern appears in many fragments: number OCR, quick transform, PDF-to-image and PDF-to-HTML previews, sign placement, image count, TBS and area measure. Each one passes a record and a view model and refreshes a title from recordName. Nothing about folders is involved, so the name is simply wrong.

I'm renaming the class to `RenameRecordPopup` in app.ui.dialog. I'm not adding an alias or wrapper, so there is only one name to search for. Each caller just needs its import and constructor call changed, including the one that passes `onConfirm` by name, so that parameter name has to stay the same. The behaviour does not change. A compile of every module is enough to show no Kotlin code still points at the old name. Any remaining references in resources or reflection still need a look.